The community-tab test that posts a text with a photo is fragile when it checks the hot page. It assumes the banner pager and the activity pager are the first and second ViewPagers found in the hot list. That only holds while both rows happen to be laid out at once. If the activities row sits further down and is not yet bound, the wait can fail or match the wrong pager. The test should confirm the server's two banners and its two activities no matter where each pager sits in the list.

Today pagerCount collects every ViewPager under the recyclerView inside the swipe view and picks one by its index in that list. The test waits for index 0 and index 1 to each report 2 pages. That ties each pager's identity to layout order and to how many rows the RecyclerView has bound. A RecyclerView only creates views for visible rows, so the activity pager further down may not exist yet. Then the lookup returns -1, or the indices line up with different pagers than meant.

I'd rather find each pager by what it is than by where it is. Matching on the simple class name of the pager's adapter, "HotBannerPagerAdapter" or "HotActivityPagerAdapter", identifies each one without caring about order. I'll keep returning -1 when no pager with that adapter shows, including one whose adapter is still null, so waitFor just keeps polling. I use string names instead of class references. That keeps the test loosely coupled, though I still need to check the real adapter class names match those strings. For the activities, I first wait on the banners. Then I scroll the hot recyclerView to its last adapter position so the activity row gets bound, and wait on the activity pager.

One edge case: scrolling to the last item assumes the activity pager sits at or near the end, or at least that it gets bound on the way. That probably holds for this page but is worth confirming. Also, after the scroll the banner pager may be recycled, which is why the banner check happens first. The test should pin down both counts of 2 separately.